The load-more list view asks for another page as soon as it goes idle at the end, even when its rows do not fill the view. A short list already holds the whole result, so the extra request is wasted. It should load more only when the rows overflow the view, or when page limits are off.

Right now LoadMoreListView treats reaching the last row on SCROLL_STATE_IDLE as the trigger. It loads once, keeps getPullLoad true until loading is stopped, and does nothing when load-more is disabled. A list whose few rows leave empty space below is "at the end" from the first layout, so it fires a load right away. A short first page probably means there is no next page, so that request only wastes a round trip and shows a loading footer for nothing.

I want the end check to also ask whether the rows actually fill the list. When they do not, skip the load, unless the caller has switched off the page-count limit with setNoPageCountLimit. In that mode a short page says nothing about whether more exists, so the old behaviour should stay. The test should lay out three rows in a 300 by 3000 list and check that going idle gives zero loads. It should then turn the limit off, go idle again, and check for exactly one load with getPullLoad true. After that the existing once-until-stopped and disabled checks run as before.